The QQ and Sina login callbacks still go to the shop server over plain http, while the login form itself is moving to https. The callback addresses, which carry the access token, should use https too, and every other shop address should stay as it is.

Right now `qqRedirectUrl` and `sinaRedirectUrl` are built by appending the callback paths to `SERVERADDRESS`, which is http. Those paths end in `accessToken=`, and the token is appended to them. The simplest fix would be to switch `SERVERADDRESS` itself to https, but many other URLs are built from it too, including `HISTORYURL` and `qqWebUrl`. Changing it would move all of them at once, and I don't want that. I also don't want to write the full https address inline twice. So I'll add a second host constant beside `SERVERADDRESS`, with the same host and an https scheme, and build only the two redirect URLs from it. The paths stay exactly as they are, and so do `serverAddress` and `qqWebUrl`.

Any code that matches incoming URLs against these redirect prefixes now has to expect https, so those callers probably need a look. A test should check three things. Both redirect URLs begin with https. Their paths and the trailing `accessToken=` are unchanged. The other shop URLs, such as `qqWebUrl` and `HISTORYURL`, still use http.